The form presenter's contract is being declared with plain getter methods (probably in Java) so Java callers and tests can use it. The presenter must implement that contract, and SDK consumers should no longer be able to construct it directly.

Today FormPresenter overrides the contract members as Kotlin properties. `formModel` is an `override val` in the constructor, and `maxPages` and `accentColor` are computed `override val` getters. The constructor is public. The presenter contract probably needs to declare these as getter methods, likely because it is now a Java interface, and a Kotlin `override val` cannot implement those. So I implement them as functions. `getMaxPages()` stays as pages.size minus minPageSize. `getAccentColor()` still reads theme.colors.accent. `getFormModel()` returns the constructor field, which becomes a plain private val. Kotlin callers such as a view reading `presenter.maxPages` should still compile through getter syntax. I still need to check the other implementers and callers of the contract.

I make the constructor internal rather than private, so SDK code and tests in the module can still build presenters while consumers cannot. A test should check that five pages give three, that two or fewer pages give zero or a negative value, as the KDoc describes, and that the accent colour and model come back unchanged.